Several shared settings fields carry names unrelated to what they hold. The startup log's "last error" is actually the payment channel, and "server address" holds a payment signing value. These names mislead anyone reading payment or startup code. The fields should be named for the configuration values they carry, with no change in behaviour.

Today the startup parsers in DataLoader, MainActivity and CoverActivity read caipu.dat and write its payment values into unrelated statics. PayChannel goes into lastError and iBoxApiKey into lastMessage. iBoxMD5key goes into serverAddress and LocalShopid into serverPort. LCSTOREID, LCAPPID and LCAPPKEY go into posId, operatorId and operatorPassword, and iwxapikey goes into waiterName. JieSuanActivity then passes serverAddress as mMD5Key and lastMessage as mMerchantNo, and the CoverActivity log line prints lastError. Anyone reading this would assume an error message or a network endpoint.

I rename each field after the value it carries: payChannel, merchantNo, paySecretKey, localShopId, lcStoreId, lcAppId, lcAppKey and wxApiKey. Every reader and writer has to follow, including the CoverActivity comment and the onResume block that fills them from the merchid and pass preferences. Other places that use the old names still need a search. Preference keys and XML tag names stay exactly as they are, so stored data keeps working. pendingOrderNo (which holds iBoxAppCode) and tableNo (which holds iwxshopid) are also misnamed; I leave them for now. The real check is that the project compiles and a parse of a sample caipu.dat fills the renamed fields with the same values as before.